The access key and secret key getters in the URL utility are crossed: asking for the secret key returns the URL's access key value, and asking for the access key returns the secret. Their doc comments are also on the wrong methods. Each getter should return its own parameter, so that credentials built from them are correct.

Right now getSecretKey fills secretValue by calling getURLValue with ACCESS_KEY, and getAccessKey fills accessKeyValue with ACCESS_SECRET_KEY. Any caller that builds credentials from these two gets them the wrong way round. The Javadoc is swapped in the same way. The comment about the accessKey identifying the service group sits on getSecretKey, and the comment about the secret being needed alongside the accessKey sits on getAccessKey. So the fix is to point each getter at its own constant and move each comment to the method it describes. Renaming the fields or constants isn't needed, because the constant names already match their meaning.

Both values are cached once they are non-blank, so they are set the first time they are read. A test should give a URL with different values for the two parameters and check that each getter returns its own value. Callers that may have swapped the results back to compensate probably exist and still need a look.